The socket callbacks in channelevents, and many other classes, refer to standard Kotlin runtime types by unclear short names. The continuation they resume is typed as l_2 from pm1, and the unit value they resume with is v_2.a from app.lazy2. Elsewhere the same pattern shows up as wj1.l_2, wj1.a_2, d_2 and g_2. This makes the code hard to read and hard to check against coroutine semantics. These references should use the real Kotlin and kotlinx.coroutines types so that readers can see what each one is. Behaviour must not change.

SubscribeCallback holds a continuation typed as pm1.l_2 and resumes it with app.lazy2.v_2.a in three places. The first is the subscribe path, after the channel is removed from the subscribed set. The second is the close handler in unsubscribe mode, and the third is the failure handler in unsubscribe mode. By how they are used, l_2 is probably kotlinx.coroutines' CancellableContinuationImpl and v_2.a is probably kotlin.Unit.INSTANCE. Nothing about these names says so, which makes a reviewer guess whether resumeWith here means normal completion or carries something else.

My plan is to retype the field and the constructor parameter to CancellableContinuationImpl and to replace each v_2.a with Unit.INSTANCE. I'll do the same in AckCallback and ConnectCallback. I'll also apply it to other classes that use the same placeholders: Function0, Function1 and Function2 for a_2, l_2 and p_2 from wj1; Continuation and SuspendLambda for d_2 and g_2; and Composer for p3.j_2. I am not adding wrapper aliases or adapters, because that would keep the indirection I want to remove. Every call site that builds these callbacks has to pass the new type, so the places that construct them still need a look to confirm they compile.

The remove-then-resume order in SubscribeCallback stays as it is. The unsubscribe modes still complete normally on close or on failure, and the cancelled flag logic is untouched. h_2 and c0_2 are unclear too, but I'll leave them for now. Tests should pin down the following. A subscribe-mode completion resumes the continuation once with Unit and removes the channel from SubscribedChannels. An unsubscribe-mode close or failure also resumes with Unit and leaves the subscribed set unchanged.